MainActivity does not build against the project's real dependencies. Several of its imports name short package paths such as geocoder.GeocodeSearch, weather.WeatherSearch, gson.Gson, compat.ContextCompat, permission.EasyPermissions and notify.NotificationBuilder. Those paths do not match the libraries the app ships with: AMap services, Gson, AndroidX core and EasyPermissions. The same file already imports pub.devrel.easypermissions.PermissionRequest from its proper package, so the mix is inconsistent. The activity should compile and resolve every one of these types to the intended library class, so that reverse geocoding, weather lookup, notifications and permission handling keep working unchanged.

MainActivity's body relies on reverse geocoding (GeocodeSearch, RegeocodeQuery, RegeocodeAddress, LatLonPoint), weather queries (WeatherSearch, WeatherSearchQuery), Gson, ContextCompat, a notification builder and EasyPermissions callbacks. The class declaration implements EasyPermissions.PermissionCallbacks and RationaleCallbacks. The imports for these point at bare packages like geocoder, weather, gson, compat, notify and permission, which are probably not real packages in the build. Meanwhile PermissionRequest and LiveEventBus come from their full library paths. There is also an import of androidx.appcompat.widget.w_2, whose name is unclear and is not an AppCompat widget I can rely on.

I will only fix imports and leave the body alone. Each broken import gets its fully qualified library path: com.amap.api.services.* for geocoding and weather, com.google.gson.Gson, androidx.core.content.ContextCompat, and pub.devrel.easypermissions.* for the permission types. Two names are used in the body under a local alias, w_2 and NotificationBuilder. Renaming every usage would spread the edit across the file, so I keep those names with import aliases instead. w_2 becomes RegeocodeResult, which probably fits how this activity uses it in the geocode callback; I still need to check every use site. NotificationBuilder becomes NotificationCompat.Builder, and I need to confirm its constructor and chained calls match. Aliases are per-file, so other classes that bind w_2 to PermissionMediator do not conflict.

Sibling classes (SportFragment, SyncQRCodeActivity, BleConnector, the Gson users) need the same kind of repair, and more files probably do too. The key check is a clean compile of MainActivity. After that, I want a smoke test that reverse geocoding returns an address, a weather query completes, a notification posts, and the permission callbacks still fire.